In the card carousel, a card moved to the last slot is hidden by directly setting its visibility, and the scroller registration sets the event's entity through a cryptically named setter. Hiding should instead go through the engine's named disable event, like the rest of the launcher. The scroller setup should use the readable event API.

Today, when the carousel advances, the recycled card is rebound to the last slot, cardOffset + 9 - 1, and then hidden with setVisibility(8). That bypasses the engine's "lull::DisableEvent" path, which SearchPresenter, TextChangedListener and AppCardPresenter use for enabling and disabling entities. The reverse move in CardMoveToTopListener likewise calls setVisibility(0). Mixing the two mechanisms risks the engine's enabled state and the raw visibility flag drifting apart. I'll send "lull::DisableEvent" through sendNamedEvent here and "lull::EnableEvent" in the move-to-top listener, so hide and show stay symmetric.

In setupScroller, event.a("entity", ...) becomes event.set, matching the renamed Event API. TextChangedListener likewise reads with event.a today and will use event.get, and AppCardPresenter's group-id events will use set. The order in the forward move stays the same: bind, disable, then drop the entity id from pendingRemovals. A test should check that a card moved forward ends up disabled and leaves pendingRemovals, and that a card moved back to the front is enabled again.